The order-entry screen for fund and stock bargains no longer builds against the shared trade helpers. The dimension lookup, the network manager, the toast helper, the trade session accessors, the fund info model, the list result model and the bounds type have been consolidated under new names. Other trade screens are being moved onto them. This screen still calls the old names, so the module fails to compile. I want it moved onto the current helpers with no change in what users see: the same layout sizes, requests, account list, maximum-quantity display and messages.

BargainLayout reaches into several shared utilities at once. It sizes the depth grid and the result table offsets through AlertDialogUtils.getDimension. It finishes loading and sends queued requests through AppContext.getNetManager(). It reports validation errors and empty results through ToastUtil.showToast. It reads holder accounts and the exchange code from TradeSession. After a fund query it reads the available share count from FundInfo.amount, and it takes row keys for the result table from the list result. Every one of these entry points has been renamed in the shared code, and this file is one of the callers still left on the old names.

The neighbouring screens settle on the names I should use. TradeMainMenuFrame now calls AlertDialogUtils.getDimenPixels for the tree menu width and padding. TradeQueryPanel and FundTradeView use ToastUtil.showMessage, and FundTradeView reads accounts from TradeSession.getHolderAccounts. To match them I'll switch to getDimenPixels, getNetwork().finishLoading(), getNetwork().sendQueuedRequest(request, false), showMessage, getHolderAccounts and TradeSession.marketCode(exchangeType). On the model side I'll use info.availableQuantity, listResult.getExtraData() for the KEY_COLUMN data, and resultTable.getBounds().getHeight(), since Bounds now exposes its height directly instead of going through getRect(). I'd rather follow the names the rest of the module already uses than add local wrappers or keep the old names alive as aliases in the shared classes. Aliases would leave two ways to do each thing and hide which callers still need moving.

The point is a pure rename, so I keep the logic as it is. The two getDimenPixels calls whose results are thrown away, in the constructor and in the depth grid sizing branch, stay as bare calls rather than being removed. Removing them would be a separate cleanup. The validation chain keeps its order and its messages. That covers the empty account list, a code that isn't 6 digits, a blank price, a blank quantity, and a blank order number for operation types 299 and 300. The HK or full-page check that ends loading is also untouched. The send call keeps false as its second argument.

A few spots need care because the new name might not mean exactly the same thing. info.availableQuantity is still run through Double.parseDouble and cast to int, so it must keep the "1500.00" style string the comment describes, and it is still shown with the " 股" suffix. TradeSession.marketCode must still return "--" for an unknown exchange, because the maximum-volume query is skipped on that value. getHolderAccounts must still be allowed to return null, since the spinner falls back to a single blank entry. getExtraData has to hold the same per-row keys that getRowKeys held, or row selection in the result table breaks. I should check each of these in the shared classes rather than assume.

Beyond this file, any other screens still on the old names need the same treatment. I should search the module for the remaining getDimension, getNetManager, showToast, getAccounts, getExchangeName and getRect().getHeight() uses before I call the build clean. The TradeMainMenuFrame import of AppContext has also moved packages, and this file may need its imports checked the same way.

A test should first confirm that the module compiles. After that it should check that the maximum-quantity label for a fund reply shows the quantity string with " 股" and sets availableShares to its integer part. It should also check that an empty result still shows the empty_data message, and that the result table left offset still equals the tree menu width plus 2 in the non-full modes, with the left panel and grid widths added on top in MODE_FULL.